The video detail screen never reports plays to the backend ranking, so watched titles never show up in the "total" ranking list. A play should be counted once the video has actually played for about a second, tagged with its site key, id, name and cover. The report task already exists but targets fields this activity does not have. The detail screen also shows only the title, not the remarks line or the synopsis. The remarks and a "简介：" synopsis should appear under the name. The watch record should carry which video it belongs to.

Right now VideoActivity loads a VodDetail and fills in only the name, the flag row and the episode row. The `history` PlayerSettings holds speed and opening, but nothing ties it to a particular site or vod. No listener watches the player reaching a ready state. PlaybackReportTask reads `activity.player`, `activity.record`, `activity.item`, `playStartTime` and `getVideoName()`. This activity offers `players`, `history` and `detail` instead, so the ranking report cannot hook in.

I want the task to fit what the activity already has, rather than add record/item fields just to suit it. I'll change the task to use `players.getDuration()`, `history.getVodId()/getVodName()/getVodPic()` and `detail.getVodPic()`. PlaybackController needs a small `getDuration()` that hands back the ExoPlayer duration, which stays negative while unknown. That way the task's "duration > 0" guard still works. PlayerSettings gets a `setVod` that stores the cid, site key, id, name and pic, with the key built as site key + "@@@" + id. I call it when the detail arrives, using `PlayerManager.getCid()` and the intent's "key" extra. On the activity I add `reportBlocked`, `rankingReported`, `playStartTime` and a `getVideoName()` that returns the name view's text. The task's title fallback to the history name only matters if the view is empty.

For the trigger, I add a Player.Listener on `players.exoPlayer.player`. On the first STATE_READY it records `playStartTime` and posts the task on `binding.root` with a 1100 ms delay. The extra margin past 1000 ms makes sure the task's `_tm >= 1000` check passes when it runs. The guard `playStartTime > 0` keeps it to one report per activity, even if the player buffers and goes ready again or episodes change. That is what "once" means here. Reset per episode is not wanted for this.

For the detail text, VodDetail needs `getVodRemarks()` and `getVodContent()`. Remarks go in as they are. Content gets the "简介：" prefix only when it is non-null, otherwise the view is left empty, so a null synopsis never shows the bare prefix. Both TextViews sit between the name and the flags in the root layout. The task's own preference read also switches to `PreferencesUtil.getStringOrDefault`. I still need to check that this helper exists with that signature.

The test should open a vod from the home recommend list and click the first episode. It then waits for `playStartTime > 0` and advances the main looper past the delay. After that `rankingReported` must be true. The backend's `/api/ranking/list?type=total` should eventually contain vod_id "202", its name, and site_key "json". I'll poll that briefly, since the post runs off the main thread.